The Realm proxy class for OrganizationDailyStepEntity, and several sibling proxy classes for other Organization entities, do not compile. Calls on proxyState such as setRealm, setRow, setAcceptDefaultValue, setExcludeFields and getAcceptDefaultValue have a stray backslash before the "$realm" suffix. A backslash is not legal at that point in a Java identifier, so the build stops. I want these proxies to build again and to keep their current behaviour: the constructor wires up the proxy state, and setters drop writes during construction unless default values are accepted.

In this file, the constructor that runs when the proxy is created takes the RealmObjectContext from BaseRealm.objectContext and passes its realm, row, accept-default-value flag and exclude-fields set into a new ProxyState. Those four calls are written as setRealm\$realm and so on. The setters realmSet$recordingDate, realmSet$step and realmSet$objectiveValue each check getAcceptDefaultValue\$realm() during construction. Java allows "$" in identifiers, but a backslash before it is not an escape outside a string, so javac rejects each of these lines. Other calls in the same classes, such as getRow$realm(), already use the plain form. That tells me the intended names are the plain "$realm" names.

The fix is to drop the backslash and leave everything else as it is. I don't want to rename methods or add wrappers, because ProxyState's API uses these exact names and every other call already follows them. The explanatory comment in realmSet$recordingDate also quotes getAcceptDefaultValue\$realm(). A backslash in a comment does no harm unless it starts a \u escape. I still fix it so the comment names the real method.

The same stray backslash appears in the proxies for OrganizationEntryHabitAchievementListEntity, OrganizationHabitAchievementListEntity, OrganizationSleepCardInfoEntity, OrganizationMealCardInfoEntity and OrganizationWeightCardInfoEntity. The meal card proxy also has it on getExcludeFields in realmSet$mealInfoList. Other files probably carry it too, so I'll search the whole source set for "\$realm" rather than trust the files I already know about. A useful test compiles the module. It then checks that a setter called during construction with accept-default-value false leaves the field unchanged, and that with the flag true the value reaches the row.